The jpg activity and several sibling activities still carry dead code. There is an unused ad_state field, and onCreate takes a temporary Intent only to read its extras. This clutter adds noise and lint warnings. It should be cleaned up without changing how anything behaves.

In the jpg activity, the private field ad_state is set to -1 and, as far as I can tell, is never read. It probably dates from old ad handling, but I still need to grep the rest of the class before I delete it. onCreate assigns getIntent() to a local i whose only use is calling getExtras(). Folding that into one expression gives the same Bundle and passes the same extras to formats.LoadSets.

The pdf, gif and ico activities use the same Intent-then-extras pattern, so I am doing them together to keep them consistent. In FragmentResult, a "fragmentupdater" Intent is built and never sent. In feedback, a subject local only mirrors appname. If the Intent import becomes unused anywhere, it should go too. There is no behaviour to test beyond checking that each format screen still loads its settings from the extras.